GreetingActivity has only its existing static greeting printer. The HelloActivity classes are being given a shared set of numbered entry points, sayHello1 through sayHello9, and GreetingActivity should offer the same names so callers can use any of these activities interchangeably. GreetingActivity also needs its own numbered series, sayGreeting1 through sayGreeting37. Every one of these should be a static call that takes a String array, prints "Hello" on its own line, accepts null or empty input without failing, and needs no Activity instance. The existing onCreate behaviour must stay as it is.

Right now GreetingActivity has a static method, just above onCreate, that prints "Hello" through System.out.println. It has nothing else of that kind. onCreate calls through to super.onCreate as Android requires, and savedInstanceState is only passed along. It is null on a first launch. Code that expects the numbered greeting names has nothing to bind to in this class, so the need is simply missing surface, not broken behaviour.

The HelloActivity classes are getting sayHello1 through sayHello9 at the same time. This activity has to expose that same run of names with the same shape: public static void, one String array parameter, a single println of "Hello". The class also needs its own sayGreeting1 through sayGreeting37 series, with the same contract. I'll put both groups between the existing greeting method and onCreate, so all the static printers sit together ahead of the lifecycle code.

The obvious alternative is one method that takes an index, or one private helper that every numbered method delegates to. Callers reach these by distinct names, though, so an index parameter doesn't meet the need. A delegating helper would trade a one-line body for a one-line call, which saves nothing and adds a stack frame. Keeping each body as a plain println also matches the sibling classes exactly. That matters if anyone diffs or greps across the activities.

On edge cases: the args array is never read. Null, an empty array and a populated array all behave the same way, and nothing can throw from the parameter. That is worth stating once in a doc comment at the head of each group rather than repeating it on every method. I'll also note that no Activity instance is touched, because these are static and can be called from plain Java code or a test without an Android context. The output goes to standard output, which on a device probably ends up in the log rather than anywhere visible. Callers shouldn't treat this as UI.

The main risk is signature collisions. If the class already declares a sayHelloN or sayGreetingN with a String array parameter, anywhere further down, compilation fails on the duplicate. So I still need to scan the rest of the file before settling the numbering. The other activities skip ranges in their sayHello numbering, and I should keep this class's sayHello1 through sayHello9 aligned with theirs. Indentation and brace placement should follow whatever the surrounding code in this file uses. The onCreate comment must stay exactly as it is, since onCreate isn't being touched.

A test should call every new method with null, with an empty array and with a non-empty array, while System.out is redirected to a buffer. It should then assert that each call adds exactly one "Hello" followed by the platform line separator, and nothing else. It should also check, by reflection, that each method is public and static, that its only parameter is a String array, and that the full sets, sayGreeting1 to 37 and sayHello1 to 9, are present. That way a dropped or misspelled name is caught. Running it as a plain JVM test, with no Activity instantiated, also confirms that these calls don't depend on Android lifecycle state.